The home tab has three problems. When a new topic version is announced but fetching its file fails, the app still records that version as current. After that it keeps showing the stale cached topics and never retries. Topic rows whose type the list cannot display get drawn as product rows. Opening customer service crashes when the stored member info is missing but the session is still valid. The home screen should recover on the next refresh, skip topic kinds it cannot show, and open customer service in every case.

At present, when the remote topic version differs from the stored one, the code requests the file over http and calls Preferences.setHomeTopicVersion(homeTopicVersion) right after issuing the request. If the download fails, the preference already says we are up to date. On the next refresh the code takes the cached branch and reads the old default.json, so the new topics never arrive. The fix is to record the version only in the success callback, after the file has been written. A failed request then leaves the old version in place and the next pull retries. Both paths fill topics with topics.addAll(DataParser.getAppHomeTopic(...)). Any type the adapter does not handle falls through to the product-row layout. I'll route both paths through a small helper that keeps only type 8 (navigation), type 9 (ads) and types 20 to 24. Filtering in the adapter instead would still leave bogus entries in the list and throw off its count. In the customer-service handler, clientInfo already guards data != null, but setCustomizedId(data.realName) does not, so a null member crashes. I'll guard that too.

The test should cover several cases. With member info cleared, tapping the service icon still starts MQConversationActivity. A cached file with a type-9 row changed to 30 still shows its navigation. A new version whose file cannot be fetched shows a toast. Once the network is back, a further refresh loads the fresh topics.